When the session is cleared on logout, the listeners that are told about it run on a background coroutine. They update live data and screens, so they should run on the main thread. Logout notifications should reach listeners there, with the same user id as before.

Right now clearSession nulls the in-memory fields, such as phoneNumber, and wipes the preferences file with clear().apply(). That removes every key, EMAIL and PHONE_NUMBER included. It then launches ClearSessionJob on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. An empty context means the default dispatcher, a background pool, so listeners that touch live data or views are called off the main thread. I'll pass Dispatchers.getMain() as the context and keep GlobalScope and the default start. That way the job is dispatched to the main looper, not run inline. The EmptyCoroutineContext import goes away and a Dispatchers import comes in. Running the listeners synchronously inside clearSession would also work, but keeping the coroutine preserves the current asynchronous shape for callers. ClearSessionJob and the userId it passes stay as they are.

A test should use a Robolectric store seeded from a prefs file. It should check that after clearSession the session, the email and the whole prefs file are empty. Then it idles the main looper and asserts that a registered listener received exactly the logged-out user id.